Across the app's Java sources, Kotlin types such as Function2, Function0 and Unit are written out with their full package path at every use. The code ends up noisy and hard to scan. It should read like the rest of the codebase, using short names brought in by imports, with behaviour unchanged.

In MainActivity.onCreate, the content lambda passed to runtime.Host.setContent is cast to kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, both written with full package paths. The sibling lambda classes in this package and in app.sales.ui do the same in their implements clauses, fields, constructor parameters and return statements. Nothing here is broken. It is a readability cost repeated across many files. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 here, and Function0 or Function3 where a file uses them, then switch to the short names.

I'm leaving the project-local qualified names alone, such as runtime.Host, runtime.Composer and app.login.LoginScreen. I'm only tidying the Kotlin types consistently, not reorganising every reference. The one thing to watch is a clash with another type that has the same simple name in the same file. None of these files has another Unit or FunctionN, so the imports resolve without ambiguity. Since the compiled code stays the same, a successful build plus the existing behaviour of setContent is enough verification. No new test is needed.